The statistics activity's injection module adapter is still written against the old Dagger adapter API, while other adapters in the package, such as the application module's, already use the newer one. The current form passes no module class to the base constructor, fills a plain map of bindings, and builds its provider as a raw binding that also implements Provider. It needs to match the newer API so the statistics screens compile and resolve their bindings like everything else. The in-app notification manager binding must keep its key and its singleton behaviour.

Today StatisticsActivityModule$$ModuleAdapter calls the ModuleAdapter constructor without the module class. Its getBindings takes a Map<String, Binding<?>> and puts the InAppNotificationManager adapter into it, reading `module` from the base class. ProvideNotificationManagerProvidesAdapter extends Binding and implements Provider, and passes a null members key and one combined "Module.method()" string to super. The application module's adapter already uses BindingsGroup.contributeProvidesBinding and ProvidesBinding subclasses that take the module class name and the method name as separate arguments. So this adapter is out of step with the Dagger internals the rest of the graph runs on.

I'll port it to the newer API rather than keep a compatibility path. I'll pass StatisticsActivityModule.class first to the constructor and leave the overrides, complete and library flags as they are. getBindings becomes getBindings(BindingsGroup, StatisticsActivityModule) and uses contributeProvidesBinding with the same key string. The provider will extend ProvidesBinding, which probably already supplies the Provider role. Its constructor drops the null argument and splits the provider name into "com.obvenia.android.framework.injection.StatisticsActivityModule" and "provideNotificationManager". The singleton flag stays true and setLibrary stays false. Imports change to match: BindingsGroup and ProvidesBinding come in and java.util.Map goes out.

StatisticsFragmentModule's adapter needs the same treatment for its two providers. The chart fragment adapter still calls an oddly named method on the group, so it should use contributeProvidesBinding too. That adapter also needs an AndroidExceptionHandlerWrapper provider, and ApplicationModule needs a StatisticsManager binding for the chart presenter. The fragment and chart adapters both contribute an AndroidExceptionHandlerWrapper key, so I still need to check whether both modules ever land in one graph. A test should build the activity graph and check that InAppNotificationManager resolves under its fully qualified key and that two lookups return the same instance.